Several app tests each define their own private tap helper. It calls AppRun.tap and then idles the main looper, because a view's click handler runs from the main looper after the touch is dispatched. On its own, AppRun.tap dispatches the touch but leaves the click unrun. A test that calls it directly then checks state before the click has happened. The copies are identical boilerplate. A single shared tap should leave the click fully run, so that every test can rely on it and the duplicated wrappers can go.

Today AppRun.tap builds MotionEvents and dispatches them to the root view. The click a view posts for itself stays queued on the main looper. To cope with this, CampusWebPagesTest, DigitalRegisterTest and MultiSportTest each carry the same private tap(view) wrapper, which calls AppRun.tap and then shadowOf(Looper.getMainLooper()).idle(). Each copy has the same comment explaining why. In CampusWebPagesTest, for example, assertTrue(campus.isFinishing) after tapping img_back only holds because of that idle.

Instead of keeping the wrappers, or pulling them into a base class like AppTest, I'm moving the idle into AppRun.tap itself, right after the event loop. A tap that leaves its click pending is never what a test means, so it shouldn't be something every caller has to remember. This also helps the other helpers I'm adding in AppRun, such as tapDay on a date strip, because they tap through the same function and get a finished click for free. One edge case: a tap that opens a dialog or starts an activity now processes everything queued on the main looper. Any caller of the bare AppRun.tap that relied on the click still being pending needs a look.

In this file I remove the wrapper and the Looper and View imports it alone needed, and call AppRun.tap directly on the Campus row and the back button. The other two tests get the same cleanup. MultiSportTest keeps its Looper import, probably for other uses. The existing assertions in these tests are the check: Campus tapped leads to a started MacCampusActivity, and the back tap leaves campus.isFinishing true, now with no extra idle.